GroupApplyListApi still builds against the old HTTP library and two interface names, ms1 and xr1, whose meaning is unclear. The rest of the API classes are moving to the in-house easyhttp package. This class needs to follow them so the module compiles against one HTTP stack and stays readable.

GroupApplyListApi currently takes BodyType from com.hjq.http.model and implements two interfaces imported as unnamed.ms1 and unnamed.xr1. It sends a paged list of join requests for one group, with groupId, beStatus, userUid and the paging ints in a JSON body. The other API classes are switching to com.soltatra.imsdk.http.easyhttp, using config.IRequestApi, config.IRequestType and model.BodyType. This class has to match them, or it is left depending on a library that the rest of the module is dropping.

ms1 and xr1 are probably the request-API and request-type contracts, because the class has the same shape as its siblings. So I swap the imports and declare IRequestApi and IRequestType. I am not adding a bridge or alias, which would only keep the obscure names around. The class body should still fit the new interfaces, but I want to check that its method names and return types match IRequestApi and IRequestType before relying on that. A compile of the whole module is the real check, and a test should confirm that the body type is still JSON and that the fields are serialized unchanged.